Analytics treats tracking as refused whenever the consent adapter is not registered or has not answered yet this session, even for returning users whose consent is already stored on the device. Tracking consent should follow the user's stored choice instead.

Right now `isConsentGranted` asks the registry for the "sd_google_cmp" adapter. It returns true only if that adapter is a `ConsentChecker` and `hasConsent()` is true. So the answer depends on the module being registered and on its live state. A returning user whose session update fails, or an app built without the adapter, gets false even though their TCF choice is saved. I'd rather read the stored IAB TCF value directly. `IABTCF_PurposeConsents` is a bit string, and its first character is purpose 1, storage on the device. I can read it through `PrefsStore.getDefaultString` and check `startsWith("1")`. This also drops the dependency on `AdapterBase` and the consent package.

I still need to confirm that `getDefaultString` returns an empty string rather than null when the key is absent. Then an unset value reads as not granted. Whether a CMP reset clears that key also needs a look. A test should cover three cases: stored "1…" gives true, "0…" gives false, and missing gives false, all without registering any consent adapter.